The prayer screen crashes while building the Hijri date: the month part of the formatted date is not a number, so the month-name lookup fails on the UI thread. Also, after leaving and returning to the screen several times, one location change is handled several times. And the daily duaa reminder is never scheduled from here, unlike the Friday and daily Quran alarms. The screen should show the Hijri date reliably, react to each location change once, and arm the duaa reminder.

Today the fragment formats the Islamic date with the pattern "dd MMM yyyy", splits the result on spaces, and passes part 1 to Integer.parseInt before looking the name up through getMonthHijri with arabicMonthArray. "MMM" gives a month name, not a number, so parseInt throws NumberFormatException. The fix is to use "dd MM yyyy" so part 1 is the numeric month, and keep the existing name lookup. That way the name still comes from the app's own list rather than from Joda's locale text. The comment there should describe the lookup rather than warn about the crash. I should check that the number comes out as parseable digits under every languageToLoad, including Arabic. Joda probably prints ASCII digits, but a test should pin this down for each supported language.

The location receiver is registered in onResume but unregistered only in onDestroy. Each resume stacks another registration, so one broadcast fires the handler repeatedly. Moving the registration to onAttach(Context) pairs one registration with the one unregister, and it still hears changes made while another screen is in front. Unregistering in onPause would miss those. This needs the Context import. A test should resume the fragment several times, send ACTION_BROADCAST_CHANGE_LOCATION once, and check it is handled once. Finally, onCreateView should call FunctionJob.scheduleExactDailyDuaaJob next to the Friday and Quran jobs. That job still needs a look to confirm it exists and is safe to schedule again.